Several dialog helpers in DialogTypes fail when their parent component is not a Frame. The info dialog, the drop (combo) dialog and the date dialog each cast the parent to Frame to get an icon, so passing a JDialog, a panel or any other component throws a ClassCastException. These dialogs should accept any parent and show no icon when it is not a Frame. Separately, later calls to the drop dialog should select the first entry whenever the combo has entries, whatever list the caller passes.

Right now each JOptionPane in DialogTypes is built with `parent == null ? null : new ImageIcon(((Frame)parent).getIconImage())`. The methods take a `Component parent`, so null works and a Frame works, but anything else fails the cast at runtime. A comment in the info dialog even records that restriction. I want the icon to be taken only when the parent actually is a Frame, and to fall back to no icon otherwise. The `parent instanceof Frame` test covers the null case too, since instanceof is false for null. So one condition replaces both checks. I'll apply the same expression in the info, drop and date dialogs and update the comment to say what now happens. Whether the icon image can be null for a Frame with no icon set is worth a look, because ImageIcon might not like that. This change doesn't address it.

The drop dialog is built once, and the first call's list fills the combo. On later calls the else branch checks `listData.length > 0` before `combo.setSelectedIndex(0)`. That ties the selection to an array the combo never uses after the first call. If the first list was empty and a later one isn't, setSelectedIndex(0) on an empty combo throws. If a later list is null, reading its length throws. I'll check `combo.getItemCount()` instead, since that is the thing being indexed, and reword the header comment to match.

Tests should call each dialog's construction path with a non-Frame parent, such as a JPanel, and with null, and expect no exception. For the drop dialog, a second call after an empty first list should not throw, and after a non-empty first list it should leave item 0 selected even if the new listData is empty.